The second parameter of `ApicSettings.createCopy` is misspelled as "newFqnd" in both its signature and its Javadoc `@param` tag. It should read "newFqdn" so it matches the `fqdn` field it sets and the "FQDN" in the method's description. This keeps the API and generated docs readable and consistent.

Right now `createCopy(String newIpAddress, String newFqnd)` builds a new `ApicSettings` and copies `protocol`, `port`, `useCertificate`, `certificateName` and `privateKey` from `this`. It takes `oobMgmtAddr` from `newIpAddress` and `fqdn` from the misspelled parameter. The Javadoc repeats the same typo in its `@param` line. Nothing is functionally wrong. The name just reads as a typo for FQDN, and it is the only place the spelling breaks from the field and the doc text.

The fix is a pure rename in three places: the `@param` tag, the parameter declaration, and the assignment `out.fqdn = ...`. Java callers pass arguments by position, so no call site needs to change. The copy behaviour stays exactly the same, so no new test is strictly needed. If one exists, it should still confirm that `fqdn` and `oobMgmtAddr` come from the arguments and everything else carries over.